When the Matrix access token is refreshed, the held session is reused as long as the user and homeserver match, so it keeps authenticating with the old token. After a refresh, the session should use the new token so Matrix requests keep working.

Right now `MatrixConfigManager` builds `newSession` by taking `heldSession` whenever its `myUserId` equals the current Matrix user id and its `sessionParams.homeServerConnectionConfig` equals the configured homeserver. The comment says this is deliberate for refreshed tokens. The problem is that a reused session still carries the credentials it was created with. The fresh `accessToken` from `tokenResult` only ever goes into a brand-new `Session`, so after a refresh the held session goes on sending the stale token.

The smallest fix is to add one more condition to the `takeIf`: `sessionParams.credentials.accessToken` must equal the new token. If the token is unchanged, the existing session is kept and nothing is rebuilt. If it differs, a new `Session` is built with the current token and device id. I also reword the comment to match. Whatever code follows probably has to handle the old session being replaced, and that still needs a look. A test should check that an identical token keeps the same instance and a different token produces a new session carrying the new token.